The spotlight broadcast list wires its item clicks and its split-data request through generic helpers from the pre-live package that pick their behaviour from a bare integer index. That makes it hard to see what a tap or an API result actually does. The adapter should handle these events itself, in readable, named code, with the same behaviour as today.

Right now `SpotlightBroadcastListAdapter` sets the root click listener to `new MultiTypeClickListener(this, feed, 4)`. The `getSplitData` subscription passes `new IndexedConsumer(this, 4)` for results and `new IndexedThrowableConsumer(3)` for errors. What each number selects lives in those shared classes, so anyone reading the adapter has to open them to learn what happens. It also ties the adapter to `IndexedConsumer` and `IndexedThrowableConsumer` from `activity.preLive`. `SliderAdapter` has the same pattern with `IndexedPositionClickListener`, so this is part of a wider cleanup, and the preLive helpers are probably left with fewer users or none.

I'll use lambdas that call named handlers. The click becomes `onFeedClick(this, feed, v)`, the result goes to `onSplitResponse(this, r)`, and errors go to the method reference `SpotlightBroadcastListAdapter::onSplitApiError`. Whatever the index-4 and index-3 branches did has to move into these handlers unchanged. The error handler must accept a Throwable. Then the two preLive imports can go.

A test should check three things. A tap on `layoutRoot` still leads to the same place for the right `feed`. A split-data response gets the same handling on the main thread as before. An API error still goes through the same error path and does not crash.